The ButterKnife view binders for the adapter view holders carry casts that add nothing, such as `(ImageView)` on the result of `finder.castView`, along with the imports those casts need. This is noise across many binder classes. The binders should read cleanly and bind the same views as before.

In this banner-ad binder, `bind` looks up `R.id.iv_ad_icon` through `finder.findRequiredView` and passes the result to `finder.castView`. It then casts that result to `ImageView` before assigning it to `target.mIvAdIcon`. `castView` is probably generic and infers its return type from the assignment target, so the explicit cast only repeats what the field type already says. Dropping the cast makes the `android.widget.ImageView` import unused, and that import goes too. The call arguments, the ID and the error message text stay the same.

The same kind of cleanup applies to the sibling binders. The HomeNewsdAdapter ones drop the `TextView`, `ImageView` and `AutoLinearLayout` casts and imports. The NewContentAdapter ones drop a `(View)` cast on `findRequiredView` and the `View` import. Other binders in the package probably need a look for the same pattern. Nothing changes at runtime. A compile plus one existing binding test per holder type should confirm that the fields still receive views of the expected type.